The form item holder in the chat feature, and its sibling holders, refer to their helpers under short, meaningless names such as k_2.i, k_2.e, t_2, f_2, endTime.K(...), duration.j() and x(). Nobody can tell from reading it what is being checked or compared. Its comments even explain behaviour in terms of "the K check" or "the j unit". I want these holders to read in terms of the real Kotlin null-check helpers, the threeten date/time types and the RecyclerView API, with comments that say what actually happens. Visible behaviour should not change.

Right now BaseFormViewHolder builds its form frame through calls whose meaning I have to guess from context. k_2.i is always called with a parameter and its name, so it is probably the non-null parameter check. k_2.e follows findViewById results and toString() calls, so it is probably the non-null expression check. g_2 appears only as the trailing synthetic constructor argument, so it is the default-constructor marker. For the time values, t_2 is what getStartTime() returns and what BasicFormInfo stores, and f_2 is what getEndTime() is typed as. p.c.a.d.b(now, end) builds a span between two instants, and j() and k() read two units from it. x() on the holder is compared with zero to decide whether a separator shows above the item.

None of this is broken. But each method call reads as noise, and the comments have started to echo that noise ("passes the K check", "the j unit"). That means the next person can't verify the logic against intent. The fix is to name things properly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal replace the two checks. ZonedDateTime and ChronoZonedDateTime from org.threeten.bp replace the times, and Duration.between, toHours and toMinutes replace the span. getAdapterPosition replaces x(). I also rewrite the comments so they describe the real rule: "ended" once the end time is before now, hours unless whole hours are zero, separator only when the adapter position is above 0.

I'm deliberately not restructuring anything while doing this. It would be tempting to tidy buildDescription, or to switch to a different position accessor. But the goal is readability with identical behaviour, and mixing a rename with a logic change would make the rename much harder to trust. So the branches, plural resources, alpha of 0.4f and the visibility values 0 and 8 stay as they are.

A few edge cases are worth keeping in mind while naming things. If getEndTime() is null, only the voter count is appended; that check is untouched. largeUnits comes from toHours and smallUnits from toMinutes, which is the total minutes. That is only used when whole hours are zero, so it stays under an hour. An end time exactly equal to now is not before it, so it falls into the countdown branch with zero minutes. getAdapterPosition can return a negative value when the holder is detached, and the <= 0 comparison hides the separator then too. The start time falls back to the creation time, which BasicFormInfo requires to be non-null.

The same renaming has to land consistently elsewhere, or this file won't compile against its neighbours. BasicFormInfo needs its fields and constructors in ZonedDateTime with the Kotlin marker and Intrinsics. CheckableFormViewHolder needs SimpleItemAnimator and setSupportsChangeAnimations in place of r_2 and Q. PastMeetingViewHolder, which already used names like Intrinsics but with short method names, needs the full checkNotNull names, AutoTransition and TransitionManager. I'll still need to look at FormBase and the other holders to make sure getEndTime and getStartTime are declared with the matching types.

Tests should pin down the unchanged behaviour. An end time in the past yields the "ended" string. Two hours remaining yields the large-unit plural with 2. Forty-odd minutes yields the small-unit plural with the minute count. A null end time leaves only the voter count. A null start time shows the creation date. A loading form shows the loader and dims the container to 0.4. The separator is hidden at adapter position 0 and visible at position 1.